AgentAuditInfo, along with a number of other classes, casts values to String even when they already are strings. These redundant casts produce compiler and IDE warnings, clutter the code and hide the warnings that matter. I want them gone with no change in behaviour.

In AgentAuditInfo, row is built by adding values one at a time. The code later reads the conversion start, the conversion finish and the accepted time back with row.get, and wraps each read in a (String) cast. The row's element type is probably already String, since the cast can only be dropped cleanly if get already returns a String. In that case the cast does nothing at compile time or at run time and only draws a redundant-cast warning. I will delete the casts and not suppress the warnings, because suppression would keep the noise in the source and could hide a real unchecked cast later.

Behaviour stays the same. A null or empty value still fails the null and length checks. Long.parseLong still gets the same string, so a non-numeric TimeAccepted still throws where it did before. The same cleanup applies elsewhere: flag lookups, Vector<String> element reads, getProperty results, and the (long) casts in TimeOutData. No new test is needed. The existing tests for conversion time and pickup time should pass unchanged, and the build should report fewer redundant-cast warnings.